The brand tag search screen no longer fits the fragment base class and the search activity it lives in. It still relies on page-visibility callbacks, request callbacks and a shared handler that the other fragments have stopped using, and it calls activity methods under old names. The screen should keep its behaviour: load suggestions for the current search text once each time it becomes visible, reset when hidden, show results or redraw on failure, and hand the tapped tag back to the search activity. Until then the tag search screen is out of step with the rest of the app.

Today `SearchTagFragment` does its work in `onPageVisible`. When `loaded` is false and the activity is present, it reads the keyword from `SearchTagActivity.getKeyword()`, turns a null or empty keyword into "", and starts a search. `onPageInvisible` resets the adapter when it exists, and the field comment says this is where `loaded` gets cleared. Results come in through `onRequestSuccess` and `onRequestFailed`. The search request and the clear-button `BrandListRequest` both get their message from `MessageHandler.obtainMessage(...)`. Tapping a tag with a non-empty name calls `searchTag` on the activity.

The other fragments are moving to one request contract. They override public `onResponse(int, Object)` and `onFailure(int, ErrorInfo)`, and they get their messages from `getRequestHandler()`. `MyWeiShopFragment`, `WeiShopGoodListFragment` and `FeedPicDetailFragment` all follow it. This fragment is probably broken, or has dead overrides, until it does the same. So I rename the two callbacks, keep the `super` calls, and switch both message sources to `getRequestHandler()`, keeping the same `searchCode` and `clearCode`. The bodies stay as they are. On success the `searchCode` branch feeds the tags to the adapter, and on failure the list only redraws.

For visibility I use the plain `onResume` and `onPause` lifecycle methods. I could keep the page callbacks by adding a bridge in the base class, but the migration is clearly dropping those hooks, so a bridge just for this screen would undo it. I update the field comment to say `onPause` now clears `loaded`.

One thing changes in behaviour. `onResume` also fires when the user comes back from another activity or from the background, and `onPause` clears `loaded`, so every return runs a new search. That fits "one search per period of visibility", but it is a real difference if the page model meant something narrower. The null-activity guard and the null check on `adapter` in `onPause` stay.

On the activity side I call `getSearchText()` instead of `getKeyword()`, and `returnResult(name)` instead of `searchTag(name)`. I still need to check that `SearchTagActivity` offers both methods with those meanings. In particular, `returnResult` should deliver the tag back to whoever opened the search and not start a new search inside the screen.

Tests should check these points:
- Resuming with an empty or null search text sends "" as the keyword, along with the "limit" and "dict" params.
- Resuming twice without a pause does not search twice, and pause then resume does search again.
- Pausing resets the adapter.
- A `searchCode` response fills the list, and a failure only redraws it.
- Tapping a tag with a non-empty name calls `returnResult` with that name.